The collection tab fragment is hard to read and maintain. It overrides and calls members with opaque names like f(), G_(), s(), j(), E_() and g(). It stores its subscriptions in an unclear type, d.h.b_2, and uses base-class flags and hooks whose names no longer match what the sibling fragments use. It should use the standard Android fragment lifecycle and accessor names, and the shared lazy-load names (lazyLoad, initViews, inflateViews, isPrepared, isVisibleToUser, isPageStarted). That keeps it compiling against the shared base and readable next to the other fragments. Its behaviour must stay the same.

Today the fragment mixes two vocabularies. Its lazy-load logic lives in checkLazyLoad, gated on visibleToUser and viewPrepared. Setup runs in initData, inflation in inflateLayout, and onVisible and onInvisible check pageActive. At the same time it overrides f(), G_() and s(), reaches the host through j() and E_(), and sets arguments with g(args). The sibling fragments are moving to onResume/onPause, getActivity/getContext and setArguments. They also use lazyLoad, initViews, inflateViews, isVisibleToUser, isPrepared and isPageStarted. So the shared base probably now exposes those names. Every @Override here would then fail, and every flag read would point at a field that no longer exists.

I'll rename throughout rather than add aliases in the base class or keep forwarding stubs with the odd names. Because the hooks carry @Override, the compiler checks each mapping for me. f() is the one that calls ButterKnife.unbind, so it maps to onDestroyView. G_() logs "onResume" and s() logs "onPause", which confirms those two. j() is used where an Activity is needed (getHostActivity, the Intent, startActivity), so it becomes getActivity. E_() is passed where a context is needed, so it becomes getContext. Keeping shims would leave two names for the same lifecycle step, and that is the confusion this work is meant to remove.

A few non-method references change too. The loader field becomes an rx CompositeSubscription, built fresh in inflateViews as before. LogUtil's import moves to the util.log package. The page-stat call becomes PageStatUtil.trackPage(getContext(), title). I still need to confirm that trackPage has the same signature and meaning as recordPage. The comments that name the old hooks also need updating: the title placeholder note, the presenter-ordering note, the newInstance note and the lazy-load note. Otherwise they describe methods that no longer exist. The other fragments in the package get the same treatment, and the base classes probably need a look to make sure the new names line up everywhere.

Behaviour must not move. initViews still sets isPrepared first, wires the refresh listener, and calls presenter.init before loadData(70002), then lazyLoad. onVisible still runs only while isPageStarted: it loads 70001, runs the login check, then records the page under the current title. That title stays "Title" until initViews sets it. checkLoginState still opens UserLoginActivity at most once, because loginChecked is set on either branch. Some oddities stay as they are, since changing them is out of scope: the empty if block in onResume, and lazyLoad assigning isVisibleToUser inside a branch that already requires it.

One edge case is getActivity() returning null in checkLoginState if onVisible fires after detach. The old j() call had the same exposure, so the rename neither adds nor fixes it. The same holds for onDestroyView: the butterknife unbind still follows the super call.

Tests should pin the observable sequence. newInstance should put the tag under "tag" in the fragment's arguments. Running initViews should call presenter.init, then loadData(70002), and leave isPrepared true. With isPageStarted set, onVisible should call loadData(70001) and trackPage with the current title. The login screen should be launched only on the first onVisible for a logged-out user. A compile against the base class is the main check that every override now binds.